The zero-argument dispatch methods in this frame class, apply0 and match0, name their parameters paramModuleMethod and paramCallContext. Sibling frame classes already use moduleMethod, callContext and similar plain names. The mismatch makes the dispatch code harder to read and compare across frames. Parameter names should be consistent throughout, and behaviour should stay exactly as it is.

Today apply0 switches on paramModuleMethod.selector. Selectors 34 through 43 route to methods such as compareSegmentToIndex and compareSegmentOrItemMinus, and anything else falls through to super.apply0. match0 accepts the same selector range. For those selectors it sets paramCallContext.proc to the method and pc to 0, then returns 0. Other selectors are handed to super.match0. Nothing here is broken. The only issue is that the parameter names carry a "param" prefix, while other frame classes in this project use moduleMethod, though some still use paramCallContext, and paramObject for a generic argument.

I'm renaming the parameters in place rather than restructuring anything. The dispatch tables, the selector numbers and the super calls all stay exactly as they are. The comments say the two switches must list the same selectors and that mapping is by number, so changing the names can't affect dispatch. The names are local, so no callers need to change. The sibling frames are getting the same rename to keep everything consistent. A test only needs to confirm unchanged behaviour. Each of selectors 34 through 43 should match with pc reset to 0 and proc set, and should return the same result from apply0. Any other selector should still defer to the superclass.